Several parameter and local names in the download notifier and related classes no longer describe what they hold. The notifier's constructor takes a Context called `target`, and `dispatchProgress` takes a file path called `taskId`. Elsewhere, search keywords are called `msg`, page tokens `s`, and result pages `channel`. Readers are misled about what the values are. The names should say what each value is, with no change in behaviour.

In DownloadNotifier the constructor's Context parameter is named `target`. It is passed to DownloadDbUtils and null-checked inside the handler's handleMessage. That name clashes with the comments, which use "target" for the target file path. `dispatchProgress` names its first argument `taskId`, but the javadoc admits it is really the target file path, and it is compared against `listener.filePath`. I'll rename these to `context` and `filePath`. I'll also rewrite the javadoc so it no longer needs to explain the mismatch. Because the handler is an anonymous class capturing the parameter, the rename has to cover the captured use inside it too.

Renaming is better than adding more comments, because the code already leans on comments to undo bad names. The same cleanup fits the sibling classes: the DownloadProgressListener constructor's `key` becomes `filePath`, and `msg` becomes `keyword` in SearchVideoFragment.search. In the same class, `s` becomes `page` in requestPage and the offset variable becomes `offset`. `channel` becomes `page` in VideoListView, `listType` becomes `more` in SearchAllFragment, and `mAItem` becomes `mediaAccount` in MAItemViewProvider. Parameter names aren't part of Java call compatibility, so callers and implementers still compile. Nothing behavioural changes, so existing tests should pass unchanged. A test could still check that dispatchProgress only calls listeners whose filePath matches.